Parsing a TransportBackendDiscovery message by the standard protobuf route fails. The class builds a parser in its static initializer, then throws it away. Nothing reachable is left that can parse, so callers and protobuf machinery asking the type for its parser get nothing useful. Parsing should work through the usual static `parser()` accessor and the instance parser lookup, as it does in ordinary generated messages. The same gap appears in several other message classes, and each should be fixed the same way.

Right now the static block in TransportBackendDiscovery creates an anonymous AbstractParser whose parsePartialFrom delegates to parseMessage. The expression's result is discarded, and the comment even says the parser instance is not retained. The class has getDefaultInstance but neither a static parser() nor an override of getParserForType. So GeneratedMessageV3's default path probably can't reach that anonymous parser, and code expecting the normal protobuf shape has nothing to call. I'll keep the existing anonymous parser exactly as it is rather than write a new one. I'll store it in a private static final Parser<TransportBackendDiscovery> field assigned in that same static block, and update the comment. Then a public static parser() and a getParserForType override both return it. That means importing com.google.protobuf.Parser.

The field is final and assigned once at class init, so the instance accessor always sees it. Whether the static block runs before DEFAULT_INSTANCE is created doesn't matter for reads after init, but it still needs a look. ItemList, Message, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, nullInstanceFactory, WindowState and others get the same treatment. A test should round-trip a serialized message through parser().parseFrom. It should also check that getParserForType() on the default instance returns that same non-null parser.